Several screens that receive no token build the signed-in user's Authorization header themselves. Some use a private `bearer()` copy in each file and others inline the string. The header should come from one shared place, so every call sends the same header. Today any change to its format has to be repeated everywhere.

Right now this file has its own private `bearer()` that returns "Bearer " plus `SessionTokenHolder.accessTokenRaw`. `ConfirmButton` and `DeleteMessageButton` pass it as the first argument to `editMessageAction` and `deleteMessageAction`. The same helper is copied into the home dialogs and the group member fragments. The search, group settings and slug code concatenate the string inline. Nothing is wrong in any single copy. The problem is that the copies can drift apart, and whatever `accessTokenRaw` returns when no token is set is handled separately in each place.

I'll put an `authorization` property on `SessionTokenHolder`. It is "Bearer " plus `access.get().orEmpty()`, so a missing token gives "Bearer " and never "Bearer null". Every call site, including this file, switches to it, and the private helpers go away. A shared top-level function elsewhere would also work, but the holder already owns the token, so it is the natural home. A test should pin the exact header for a set token and for an absent one.